The screen components and their store factories still take the store factory type straight from the MVIKotlin library, so the library's type shows up in every factory's injected dependencies. We want these factories to depend on the app's own store factory abstraction instead. Then the choice of MVI implementation stays behind our own boundary, and the library can later be swapped or wrapped without touching each screen. The crop screen's factory provider is one of the places that still names the library type. It has to accept the app-level store factory like the other screen factories.

Today CropComponentFactoryProvider keeps a javax.inject.Provider of com.arkivanov.mvikotlin.core.store.StoreFactory in a field. Its constructor and its static create take the same provider type, and newInstance takes the bare library StoreFactory as its first argument. The other holders keep their current types in the lines I'm touching: InstanceKeeper, DispatchersProvider, RatioProvider and the rest. This class and its siblings are where the DI graph meets the library type, so their signatures must name the type the graph actually binds. Once the binding moves to app.mvi.store.StoreFactory, any factory still asking for the library type will fail to compile or fail to resolve.

The fix is narrow. I replace the fully qualified library type with app.mvi.store.StoreFactory in all four places: the field, the constructor, create and newInstance. The fully qualified style stays as the file already writes it. I'm not adding an adapter that wraps the library factory inside this provider. That would hide the dependency in one class but leave the graph still binding the library type. SmoothingScreenComponentFactory, IxtaLorStoreFactoryProvider and DalraDorComponentFactory get the same one-type swap, so the crop provider should match them. Parameter order stays the same, and newInstance still relies on distinct types so that a swapped pair fails to compile.

Other code has to agree. CropComponentFactory's own constructor probably needs to accept app.mvi.store.StoreFactory, or newInstance won't compile. The module that binds the store factory needs a look to confirm it provides the app type. Any remaining imports of the library type in these screens should also be checked. A test should build the graph and confirm the crop factory resolves with the app-level store factory. It should also check that newInstance passes that exact instance through to CropComponentFactory.